The comment test in the news reading tests never exercises the path a reader actually takes. It builds a comment post by hand and starts the comment-writing screen directly. Nothing checks that the comment button in the article reader starts that screen with the right article attached. If the reader stopped passing the article, or passed it wrongly, the test would still pass. The test should open the article the way a list column does, tap the comment button in the reader, and go on from the screen that this starts. It should still check that an empty comment is refused and that a sent comment shows up under the article.

Today aCommentNeedsTextAndThenShowsInTheArticlesComments makes a PostCommentDTO with setNewId("n1"). It wraps that in an Intent under the "postComment" extra and builds NewsCommentActivity from that Intent. So the test only proves the comment screen works once someone gives it a correct extra. The part that really matters is the handoff from NewsContentActivity, where the comment menu button builds that extra. That handoff is not covered. The hand-made extra could also drift from what the reader really sends without the test noticing.

I want the test to start from the reader. articleOpensWithTheServersPage already builds the reader's intent inline: a ReturnNewsDTO for n1 "头条", plus position 0, columnName "要闻" and fromWhere "list". Rather than copy that, I'll move it into a private static articleIntent() helper that both tests use. The new comment test builds NewsContentActivity with that intent and finds the comment button by its id, activity_news_content_menu_comment. It clicks it and takes the next started activity from the Robolectric shadow. That intent then feeds NewsCommentActivity, and the rest of the test stays as it is. It presses "发送" with no text first, then writes and checks the comments. I'll rename the test so its name says the comment is written from the article.

The view id needs an R import. The resource appears to live in com.pelmedor.commonlib.R, but I still need to confirm the layout is really declared in that package. PostCommentDTO is no longer used here, so its import goes. One edge case: getNextStartedActivity returns null if the click starts nothing. That would probably make building the comment activity fail, not pass quietly, which is what I want. The button may also only start the comment screen once the reader has a news id. articleIntent supplies n1, so the article the comment is tied to comes from what the reader passes on. This is why the check that the comment shows under n1 now covers the handoff.

The test should pin down four things. Clicking the reader's comment button starts the comment screen. An empty send is refused. A comment with text is posted against n1. That comment then appears among the article's comments. The other test should behave exactly as before, only reading the intent through the helper.